The extension functions `ImageView.loadImageFromUrl` and `ImageView.loadImageFromFile` currently take a flag named `isCircle` to pick circular cropping. Callers should instead pass it as `round`, so call sites read naturally and match the wording used elsewhere. The loading behaviour itself must stay exactly as it is now.

Right now both helpers build a Glide `RequestOptions`. When `isCircle` is true they apply `circleCrop()`, and otherwise they apply `centerInside()`. The URL variant also sets `skipMemoryCache(false)` and `DiskCacheStrategy.DATA`, and it loads through a `GlideUrl` with `authHeaders()` on the staging flavor. I only want to rename the parameter to `round` in both signatures and in the conditional that reads it, and keep the default of false. That keeps every code path unchanged. I am not adding an overload or keeping the old name beside the new one, because a second boolean with the same meaning would only cause confusion.

In Kotlin, positional callers are unaffected, but any call that uses the named argument `isCircle = ...` on these two functions stops compiling. So I need to search the project and update those call sites. `loadImageFromUrlCrop` still uses `isCircle`. I leave it alone for now, but it probably deserves a look later for consistency. No runtime behaviour changes, so the main check is that the project compiles. A small test could confirm that `round = true` still produces a circle-cropped load and that the default still produces centre-inside.